When a request fails while the device is online, the fragment shows no toast at all, so the user gets no sign that anything went wrong. The API error message should appear in that case, and the no-network message only when the network is really down. The hosting activity's current fragment is also not tracked reliably after a back-stack pop, and the fragment's string-event handler should use the event bus's standard subscribe annotation.

In the request-error handler, the API error toast sits only in the else branch of the outer check. When that check passes and the active network exists and is available, neither toast fires, so a failed call with the network up stays silent. I am flattening this: if there is no active network or it is unavailable, show the no-network toast and return early; in every other case, fall through to the API error toast. This way a device that is online but gets a server failure always gets feedback. The test should set up an activity, open a fragment so that currentFragment is set, call onRequestError under Robolectric's default connected network, and check that the latest toast is the toast_api_error string.

Two smaller fixes belong here too. The back-stack listener guards with fragments.size() >= 1 but reads index 1. With exactly one fragment, that read throws, the surrounding catch swallows it, and currentFragment is never updated, so I am reading index 0 to match the guard. The onEventMainThread(String) handler moves from the old EventHandler annotation to EventBus's @Subscribe. Subscribers registered on the bus probably need that annotation to be found, which is worth confirming.